The campaign tests each build the same world by hand. FleetAITest and BattleTest both create a star system with its star far off, park a one-wolf player fleet even farther away, and make hegemony and pirates hostile. Each also has its own private helpers to make crewed wolf fleets and to advance the system by a tenth of a second. The copies have already drifted apart in their signatures. I want one shared way to set up that world, spawn fleets of wolves and step the system, so that new fleet and battle tests start from the same world without copying code.

FleetAITest's setUp creates a StarSystem named "Test" with a yellow star moved to 0, -20000. It makes that system the current location, gives the engine a player fleet of one wolf at -50000, -50000, and sets the hegemony–pirates relation to -1. BattleTest does the same, except its fleet helper takes coordinates and adds the fleet to the system directly, while FleetAITest splits this into a static fleet(faction, wolves) and a private spawn(fleet, x, y). Both tests advance the system by calling advanceEvenIfPaused and then advance with 0.1 seconds. The logic is identical, but the shape differs in each file, and every new campaign test would be tempted to copy one of them.

The package already has LocationTestSupport, a helper class with static methods for loading data, advancing the engine by days and driving a GL window. That is the natural home. I'll add three statics there. farFromThePlayer(engine) builds the system, sets up the player and the hostile relation, and returns the StarSystem. wolves(system, faction, count, x, y) creates the fleet, adds count wolf_Strike members and 25 crew per ship, adds the fleet to the system and places it. step(system) runs the two advance calls. In the tests I'll import these statically so the call sites stay short. I thought about keeping FleetAITest's separate fleet and spawn, but every call site spawns right after creating, so one call that does both reads better. farFromThePlayer uses wolves for the player too, which changes FleetAITest's old order: the player fleet is now added to the system before setPlayerFleet, as BattleTest already did.

BattleTest needs two extra hostile relations for "independent". I'll leave those in its own setUp after the shared call rather than fold them into the helper. Only BattleTest uses them, and the helper's doc should promise only the hegemony–pirates hostility. FleetAITest's run(seconds) loop stays, but its body becomes step(system), so the 0.1-second stepping is unchanged.

There are a few edge cases to keep. A zero-ship fleet from wolves(system, "hegemony", 0, 0, 0) must still work, because the pursuit test relies on an empty fleet to get NO_READY_SHIPS. The loop and crew count handle zero naturally. Fleets spawned at the same point, and pirates at 1200 near a jump point, must still be in the system when the safety checks run. That holds because wolves adds the fleet before it returns.

While I'm tidying LocationTestSupport, the pixel reader there is a GL concern rather than a location one. MinimapTest and DynamicRingBandTest call it, so they will switch to a pixel method on a GLPixels class in com.fs.starfarer. I'll make sure that class exists with the same read-back behaviour: a 1x1 RGBA read turned into a Color. Then LocationTestSupport can drop its ByteBuffer and BufferUtils imports. I'll also reword the class doc to mention the system with stepped wolf fleets. brightness stays where it is.

No behaviour under test changes, so the existing assertions are the check. The fleet AI tests for orbiting, queued assignments, safe jump points, jumping to hyperspace, encounter and pursuit choices, and patrol chases should pass as before. So should the battle tests for fighting to a finish and newcomers picking sides, and the two rendering tests reading pixels. If any assertion moves, it means the shared setup differs from one of the old copies, and that is what I need to look at before going further.